The chip row used in the profile menu only understands generic setting options, with a title, an icon flag and an "active" flag. Profile entries carry different information: a name, whether they are the selected profile, and whether they can be chosen at all. Because of that, the menu cannot show profile entries as they really are. Each row should show the profile's name, put the check icon and highlight colour on the selected profile, and show profiles that cannot be chosen in the dimmed colour. That way users can tell at a glance which profile is current and which ones are unavailable.

ChipRowContent is a two-case composable: case 0 and a second case with a different replaceable-group key. It holds a SettingOption in uiState. Both cases do the same three things. They draw a tinted selected icon when showIcon is true. They render title as text at size 14. They pick the text colour by precedence: the 4286878379 colour when active is true, otherwise the 4282767090 highlight colour when showIcon is true, otherwise the 4294309883 colour. The replaceable group around the icon keeps slot positions stable when the flag flips.

The need is to feed profile menu items into this row directly. A ProfileMenuItem carries name, selected and enabled. The mapping is name for title, and selected for showIcon, since the check icon means "this one is chosen." Enabled is the awkward field. In the old model the first colour went to active items. Here it has to go to items that cannot be picked, so the condition becomes the negation, !enabled. I want to get that inversion right in both places. Miss it and every normal profile renders in the dimmed colour.

I could keep SettingOption and convert at the call site. That means building a throwaway object per item and keeping an inverted flag in sync by hand, which is exactly the kind of mapping that silently goes wrong. So I am switching the field type and constructor parameter to ProfileMenuItem, and reading its fields where the composable reads them. The icon branch, the group keys, the colour values, the font size and the other Text arguments stay as they are. I am leaving the local variable and parameter names (settingOption, settingOption2) alone to keep the change small, even though they now hold profile items.

Precedence is the main edge case. A profile that is selected but not enabled still gets the check icon, because the icon depends only on selected. Its text, however, takes the dimmed colour, because the !enabled test is checked before the selected one. That matches the existing rule that the first condition wins over the icon flag. Both cases have to change identically. If only one does, the composable would not compile, or the two variants would disagree. The replaceable groups keep their keys, so slot identity is unaffected. Whoever constructs ChipRowContent now has to pass a ProfileMenuItem, and I need to check those call sites. I also want to look at whether anything else still builds it from a SettingOption.

A test should render a row for each combination of selected and enabled. It should assert four things. The text is the item's name. The icon appears exactly when selected is true. A disabled item gets the 4286878379 colour whether or not it is selected. An enabled item gets 4282767090 when selected and 4294309883 otherwise. It is worth covering both cases of the composable, since they are separate copies of the logic.